The design-system library that the risk-level prompt uses has renamed its theme tokens. Spacers such as v4, v16 and v24 become spacing4, spacing16 and spacing24. The icon size iconMd becomes iconMedium. The flat typography names bodyMdRegular and bodySmRegular move under a body group as regular and small. Until the prompt uses the new names, the screen does not build against the updated library. The prompt should compile and look the same as it does now, with the same gaps, paddings, icon size and text styles.

The prompt reads every dimension and text style from KdsTheme, and all of them use the old token names. The close icon is sized with KdsTheme.sizes.iconMd and padded with spacers.v4. When there is no close button, a Spacer of spacers.v32 takes its place. The description, footer, sections, note and bottom text are spaced with v12, v16 and v24. The text styles come from bodyMdRegular for the description and bodySmRegular for the footer, note and bottom text. With the library moving to the new naming, each of these references breaks, so the whole file has to follow.

The library also changes elsewhere in the project. Semantics marginH becomes horizontalPadding, the semantics and sizes corner radii move under KdsTheme.radius, getDimensions() becomes the dimensions property, and edgeGap becomes screenPadding. The migration is therefore project-wide, and this file is one piece of it. I could add local aliases or extension properties that map the old names onto the new ones. That would only hide the rename and leave two vocabularies in the codebase, so I use the library's names directly.

The mapping is meant to be one-to-one by number. v4 becomes spacing4, v12 becomes spacing12, v16 becomes spacing16, v24 becomes spacing24, and v32 becomes spacing32, and iconMd becomes iconMedium. For typography, I assume bodyMdRegular maps to body.regular and bodySmRegular maps to body.small. I should confirm in the library that these resolve to the same TextStyle values, since the new names drop the explicit size and weight. If body.small turned out to be a different weight, the footer, note and bottom text would change visibly. Colors such as text.neutral.secondary and text.neutral.tertiary, and icon.neutral.primary, keep their names.

The rename must not change any layout behaviour. The spacer after each section is still emitted for every section, including the last one, which keeps the existing comment accurate. The footer and note are still skipped when their message is empty. The bottom-text spacer stays inside the let block, so the gap exists only when that text is shown. The else branch still reserves the spacing32 gap when the close button is absent. I am only swapping token references, so the conditions stay as they are.

Other screens in the project use other old names and need the same treatment. The protection activity content, the session-over sheet, the action buttons, the betslip token, the highlight card and the similar-offer section all depend on renamed semantics, radius, dimensions or sizes tokens. After editing I should search the project for any remaining uses of spacers.v or the old body typography names, so the build does not fail on leftovers.

A screenshot or UI test of the prompt should pin down that nothing moved. It should cover both states, with the close icon and with the fallback spacer, and check that the icon keeps its size. It should check the description, footer, sections and note with their current gaps. It should also check the bottom text both present and absent, to confirm the conditional spacer still appears only with it. Comparing against the current rendering catches any token whose value differs under its new name.